The time-stamp key-length check judges each stamp on its own. When an earlier stamp fails the RSA minimum, later stamps can still pass and stay in place, and the overall result only reflects the last stamp checked. Later stamps in a chain rest on the earlier ones. There should be a way to have every stamp after a rejected one discarded too, while the current behaviour stays the default.

Right now the loop over time stamps adds a stamp to toRemove only when its RSA modulus bitLength is below md.getMinKeylength() and the restriction's inception date is before poe. Each stamp gets its own verdict, and success is overwritten on each stamp a restriction applies to. So if the first stamp fails and the second passes, the method returns true and the second stamp survives, even though it probably covers data whose earlier protection has just been thrown out. I want an opt-in mode in which a rejection cascades. The branch that works out poe is probably guarded by a condition that becomes false once the mode is on and a stamp has been rejected. I plan to give that condition an else that adds the current stamp to toRemove and skips the key check with continue.

The per-stamp check itself stays as it is. A key exactly at the minimum still passes, and I am only rewording that comment and the success comment. The success comment should say that the "last stamp wins" rule holds only without deleteSubsequent. I still need to wire the flag and the rejected-state tracking where the condition is built, and check how success should read once stamps are cascaded. Tests should cover three cases. With the mode on, a failing first stamp followed by a passing one must remove both. With the mode off, the same input must keep the second stamp. And a stamp that passes before any rejection must never be removed.